Several fragments and activities that recolour the device circle hold a StateListDrawable in a variable named gradientDrawable. That name is misleading, because the actual GradientDrawable is the child pulled out of it. The intents that return to DevicesActivity are also named inconsistently: modeIntent, mode, and so on. Readers get misled about what the code touches. We want names that say what each object really is, with no change in behaviour.

In the air conditioning fragment, the device circle and the heating flame background are both cast to StateListDrawable. That object goes into a variable called gradientDrawable. Its constant state is then cast to DrawableContainerState, and child index 2, the real GradientDrawable, is stored in normalItem and given the device colour. The name gradientDrawable suggests the wrong type, and it sits next to a genuine GradientDrawable, which invites mistakes when someone edits the recolouring. I am renaming it to stateListDrawable in both places. The variable is reused for the heating flame, so I rename its declaration and its reassignment together, and keep drawableContainerState and normalItem as they are. The intent that starts DevicesActivity after a successful update is called modeIntent. That name reads like it launches a mode screen, so it becomes intent_devices, the same name used in the other fragments.

This is a pure rename. The casts, the index 2 lookup, the colour that is set, and the navigation all stay identical. I am not extracting a shared helper for the recolouring, even though the repetition suggests one, because that would widen the change beyond naming. The same renames go into the telecontrol, gate opener, and edit device fragments and into DevicesActivity. No new test is needed. Compiling, plus a quick check that the circles are still coloured and that navigation still reaches DevicesActivity, is enough.